The calibration screens and the Wi-Fi info screen each prepare the window in their own way. Some go through PrefsUtils helpers named makeStatusBarTransparent, setFullScreen or enableEdgeToEdge, and others call applyScreenOrientation and getHomeBarHeight. Bar heights are read through differently named calls too. Every one of these screens should draw edge to edge under transparent system bars, with its content padded clear of both bars, and should read its stored flags and times the same way.

Every affected fragment does the same thing in onCreateView. It asks a helper to prepare the window, then pads binding.root by the status bar height on top and the navigation bar height at the bottom. The helpers behind that vary. SensorCalibrationFragment calls PrefsUtils.makeStatusBarTransparent, CalibrationSuccessFragment calls setFullScreen with statusBarHeight and navigationBarHeight, and InfoWifiFragment calls enableEdgeToEdge. The step and proximity fragments call AppUtils.applyScreenOrientation and getHomeBarHeight, and that name does not say anything about system bars. Because the padding code is identical everywhere, the screens probably expect the same window setup, but the names do not promise it.

I will put these in one object, AppUtils, and drop the separate entry points. setupSystemBars turns off decorFitsSystemWindows and makes both bars transparent. getStatusBarHeight and getNavigationBarHeight read the android dimen resources and return 0 when the resource is missing. The preference reads move into the same object: getBooleanPref, putBooleanPref, getLong (which returns -1 when nothing is stored) and putLong, all backed by "settings_toolkit_av". I still need to check that this is the file the old helper used. If it is not, "FIRST_CALIBRATION" and "WIDGET_WIFI_LAST" would silently reset.

In this fragment, both visibility decisions read "FIRST_CALIBRATION" with a default of true, and that stays as it is. Every other caller of the old helpers needs the same update, including files I have not opened yet. A test should check that setupSystemBars leaves both bar colours transparent, that getBooleanPref returns the supplied default when the key is absent, that getLong returns -1 when nothing is stored, and that the root padding equals the two reported bar heights.